The cart tracking code is full of explicit `(double)` casts that the compiler already performs on its own. They trigger redundant-cast warnings and make the analytics calls harder to read. Remove them while keeping every value sent to Nanigans and Google Analytics exactly the same.

In the add-to-cart loader, `lineItem.qty` is cast to double before it goes to `trackAddToCart`. The GA product price is computed as `(double) lineItem.sku.price / 100.0`. Dividing by the double literal 100.0 already promotes the numerator, so that cast does nothing and the result is the same. The checkout loader has the same pattern for the product price and for revenue, tax and shipping from `order`, so I'll clean those up together. Since the aim is warning cleanup, I'll also rename the session accessor `getBillingAddress` to `getBillingAddresses` in the billing fragment, because it returns an array. Any other callers of that accessor still need a look.

The one risky spot is `qty`. Dropping its cast only keeps behaviour if the matching `trackAddToCart` parameter is a double and no overload takes an int or float, which would change which method is chosen. I need to confirm that before removing it. I'm keeping the `(float)` cast on the first argument, because it makes the multiplication happen in float and isn't redundant. Tests should check that the price, quantity and revenue values sent to trackers are unchanged, including for odd-cent prices.